Tests for the History tab and the Help screens need a signed-in user who already has closed tabs. Today the shared app-level test base can sign a user in and create an account, but it cannot give that user a closed tab. Every test that wants one would have to add a card, open a tab, put items on it and close it by hand. We want a shared step that does this through the app's own data layer, with a choice of place, tip and items.

The abstract AppTest base already has a sign-in helper. It runs the VerifyCode and CreateAccount use cases from Koin's GlobalContext inside runBlocking and returns the phone number. Nothing there yet produces tab history, and the new history and help tests need one or several closed tabs, sometimes eleven to reach a second page. I'll follow the same pattern. A closeTab(phone, place, tip, fill) helper gets AddPaymentMethod, OpenTab and CloseTab from Koin and calls them in order. It adds a fake Visa nonce as a credit card, opens the tab at place (default "tipsy-owl"), runs fill, and then closes the tab with BigDecimal(tip) (default "0"). I use the real use cases and not direct backend calls, so the repository and backend state line up the way they would in the app.

The fill lambda stays a plain function because the callers put items on the tab through backend.addItem, which is the bar's side and not something the app does. Each use-case result is checked against Result.Success, so a failed setup step stops the test there and does not surface later as a confusing UI assertion. Adding the card on every call should be fine for repeated closes, but whether repeated card adds cause trouble still needs a look. The tests that use the helper should check ordering (newest first), paged loading past the first page, the empty state, and the totals that include tip.